In ArkrayGt1840TagReader, the status-checking helper carries a stray "2" suffix. It reads as if a second variant or an original version exists, which confuses anyone maintaining the ISO-DEP and NFC-F transceive paths. The name should plainly describe what the helper does.

The private helper checkStatusCode2 takes the response bytes and, per its doc comment, only logs, so a bad status never stops the caller. It reads the trailing SW1 SW2 of an ISO response. Both transceive paths call it right after transceive returns and before logResponse: the IsoDep branch, which sets a 2000 ms timeout and connects, and the NfcF branch. The "2" suffix means nothing that I can tell. It suggests a sibling method that would need a look before anyone touches this code.

I'll rename it to checkStatusCode and update both call sites. I'm not merging or changing its body, so the logging-only behaviour and the handling of short responses stay as they are. It is private, so only this class references it. Still, I'll confirm no other checkStatusCode overload with the same byte[] signature exists in the class, because that would clash. No behaviour changes, so a compile check is the real test. An existing test that feeds a response through either transceive path should still pass untouched.